In SmartDeviceActivity's tab-switching method, the local FragmentTransaction variable is named fragmentManager, which suggests it is a FragmentManager. This misleads readers about what hide, add and show operate on. It should get a name that matches its type, with no change in behavior.

setCurrentTabIndex starts a transaction from getSupportFragmentManager().beginTransaction() and stores it in a local called fragmentManager. With that transaction it hides the current fragment. It adds the target fragment to R.id.fragmentContainer if the fragment isn't added yet, then shows the target and commits. The name points to the manager, not the transaction. A reader could believe hide and add act on the manager right away, when they are really queued until commit. I'm renaming the local to ft, the usual short name for a FragmentTransaction. That keeps the statements short, and the scope is only a few lines, so a longer name like transaction adds little.

This only changes a local name, so nothing outside the method is affected. The order of hide, setArguments, conditional add, show and commit stays exactly the same. Behavior can't change, so no new test is needed. Existing tab-switching checks, if there are any, should still pass.